When a link inside ImgTxtView is clicked, it posts its 103 event through an unclear helper, c.i.a.d_2, and puts the original URL in the tag field. Other code now expects ValueHolder events on the EventBus. This link event should go there too, with the URL in text, so subscribers receive it consistently.

Right now the link click handler in ImgTxtView builds a ValueHolder with code 103. It puts linkType in index, the original URL in tag and the resolved url in extra, then hands it to c.i.a.d_2.b().b(event). The other posters I'm touching, such as the speed and pause listeners, GuideDialogFragment, AudioApplication's countdown and AudioService, are moving to EventBus.getDefault().post. Subscribers like DetailFragment, GlobalSearchAty and AudioService register with EventBus.getDefault().register. If this one call site keeps using the old helper, its event probably reaches no EventBus subscriber. So I'm switching to EventBus here too and adding the de.greenrobot.event.EventBus import.

While here, I'm moving the original URL from tag to text. AudioApplication and AudioService already carry strings in ValueHolder's text. I still need to check that whoever handles event 103 reads text, not tag, for the original URL. A test should confirm a click posts one 103 event with index, text and extra set, and that it is posted even when no listener is set.